The QR-code share log records the wrong value in the share detail's platform field. It currently stores ShareRegistry's sort/ordering value for the platform id, not a platform type. Analytics expects the field to carry the platform type the logging layer uses elsewhere, so QR-code share events should report that type for the given platform id.

Right now buildSharePackage(int i) creates a TaskDetailPackage with a new ShareDetailPackage. It fills platform with ShareRegistry.getPlatformSort(i). The doc comment even says so: the field holds the sort value for i, not i itself. A sort value is a display-ordering concern of the share registry. It is not a stable platform identifier, so what this logger emits probably does not match how other share logs encode the platform. I want the value converted through LogHelper.toPlatformType(i), the logging layer's own mapping from platform id to platform type. That keeps the log schema owned by the logging package, not by share UI ordering. Storing the raw i is the other option, but it would keep the encoding inconsistent.

The ShareRegistry import goes away once nothing here uses it, and LogHelper replaces it. The doc comment needs updating too. I should check what toPlatformType returns for an unknown id and whether other callers relied on the sort value. A test should build a package for a known platform id and assert that platform equals LogHelper.toPlatformType of that id.